Several test files each carry their own copy of the fresh-install walk to the home screen: guest sign-in, the user guide, choosing the light theme, Get started, then home. One copy even skips the guide where the others page through it. The tests should share one route to home, taken the way a person takes it, so they stay consistent and change together.

Today AppHost stops at signInAsGuest, which launches WelcomeActivity and follows it to UserGuideActivity. Everything after that is copied into several test files. There is a top-level goHome in one helper file, a private home() in BackgroundJobsTest, inline steps in AccountHost.asGuest and in StartTest, and HomeSupport.goHome. Most copies page through the guide with NEXT until Done shows up, then tap Done. HomeSupport taps Skip instead. That difference means the tests do not all start from the same state, and every copy has to be fixed when the flow changes.

I'll put a single goHome on AppHost, next to signInAsGuest. It pages to Done, taps the light theme and Get started, follows WelcomeActivity, and returns the MainActivity controller. I'm choosing the Done path over Skip because that is what most callers already do. StartTest needs to check the preference and the stored token between signing in and going home. So goHome takes an optional guide controller and defaults to calling signInAsGuest(). The other helpers get deleted, their callers switch over, and imports that are no longer used go away. Callers of HomeSupport.goHome now walk the full guide instead of skipping it, so those tests still need a look.